The chat-close click listener, along with the other dialog listeners, refers to its dialog through an opaque type named `g.t_2`, both in its cast and in its doc comment. The dialog should be typed as the AppCompat AlertDialog so the code reads clearly and matches the dialog helpers it calls.

Today ChatCloseListener's action 0 casts `target` to `g.t_2` and passes it with the view to `DialogUtils.dismissChatSettings`. Actions 1 to 10 cast the target to a screen class such as WSMediaPlayerActivity. It is unclear what `g.t_2` is, and the class comment repeats that name. The object held there is a dialog, and the related files are switching to `androidx.appcompat.app.AlertDialog` everywhere: the DialogUtils dispatch calls, the ConfirmDialogListener callbacks, and RequiredFollowHelper's dialog list. So this listener has to follow, or the cast will no longer match what `dismissChatSettings` expects.

I use the fully qualified name in the cast, as the sibling listeners do, instead of adding an import. That keeps the change local. I also update the doc comment, since it describes the contract: a wrong target still throws ClassCastException on click. `dismissChatSettings` itself probably needs its parameter type changed, which still needs a look. A test should build the listener with action 0 and a real AlertDialog, then check that a click reaches `dismissChatSettings` without a cast failure.